The date-range code in the detail view screen is hard to follow because of its local variable names. The start-date parts are called year0, month0 and day0. The end-date parts are year1, month1 and day1, and they build a string named datefrom1 even though it fills the "to" label. In the fee-details request, the two converted dates are passed as str1 and str2. I want these locals renamed so each one says whether it is the start or the end of the range. Behaviour, date formats and the request arguments must not change.

Right now the setup code reads the current day from one Calendar instance into year0, month0 and day0. It adds one to Calendar.MONTH because that field is zero-based, and it joins the parts into an unpadded "d-M-yyyy" string called datefrom. SMSUtils.changeDateFormat then converts that string from "dd-MM-yyyy" to "dd MMM, yyyy" for textdatefrom. A second Calendar does the same work into year1, month1 and day1 and builds datefrom1, which ends up in textdateto. Later, in the request method, both labels are parsed back from "dd MMM, yyyy" to "yyyy-MM-dd" into str1 and str2, which go to apiService.feedetailtodayData along with batch. The logic itself is fine. The trouble is that datefrom1 names the wrong end of the range, and the numeric suffixes and str1/str2 force a reader to trace the data flow to know which date is which.

I'm renaming only local variables. The start parts become fromYear, fromMonth and fromDay, and the end parts become toYear, toMonth and toDay. The end string becomes dateto, and the parsed request values become fromDate and toDate. In the setup code, datefrom keeps its name since it already reads correctly. The name dateto is free in that scope because the request method's own dateto is a separate local. I also considered dropping calendar1 and reusing the first Calendar, since both are created at about the same moment. That would change more than naming, though: the two instances could in principle straddle midnight. It also isn't what this cleanup is for, so I leave both instances and the string building exactly as they are. The same goes for the existing comments about the zero-based month and the format round-trip, which stay accurate.

Nothing outside these two methods should change, because none of the renamed names are fields or parameters. Still, I want to check the date picker listeners that follow the setup block. If one of them refers to year0, month0, day0 or the other old names, it has to be updated too, or compilation will tell me. The argument order to feedetailtodayData stays from-then-to, with batch last. That order is the one real risk in a rename like this, so I'll keep it exactly as it is.

No behaviour changes, so a test mainly confirms that nothing moved. On open, both labels should show today's date in "dd MMM, yyyy" form. The request should receive the start label's date first and the end label's date second, each as "yyyy-MM-dd", with batch unchanged. A quick check with different start and end dates picked would catch any accidental swap.